The bedside clock screen breaks when the saved screen timeout was stored as a label in another language, such as "10 Minuten" after the user switches the device language. That saved label no longer matches any current option. The clock should treat such an unknown saved value as the default 10-minute timeout instead of failing.

Right now the activity fills timeoutOptions from localized string resources: 5, 10 and 30 minutes, 1 hour, and "continue" (0). It then reads "key_time_out" from the shared preferences, with the localized 10-minute label as the default, and assigns timeoutOptions.get(key) straight to timeoutValue. The map keys are the labels as displayed, so a value saved under another locale finds nothing and get returns null. Unboxing that null into timeoutValue probably throws during setup. That would happen before EventBusHelper.register, and the clock would never come up.

The smallest fix is to look up the value as an Integer and fall back to 10 * 60 * 1000 when it is null. This matches the existing default label. A cleaner fix would store a locale-independent key or the millisecond value itself. That would touch the settings dialog and need a migration of saved preferences, so I'm leaving it for later and noting the behavior in the comment. The test should save "10 Minuten", open the activity, idle just past 10 minutes, and check that keep-screen-on has turned off. That shows the fallback really applies the 10-minute timeout.